The review presenter, and several sibling presenters, call the reactive library through short, unclear names: a type `k`, a container `e.h.b_2`, and chained calls such as `.b(e.g.a_2.a())` and `o_()`. Nobody can tell at a glance which thread a request runs on, where results arrive, or what the teardown call does. The teardown method is also named differently from presenter to presenter (`dispose()` in one, `detach()` in others). I want these presenters written against the library's ordinary, readable API, with one teardown name, `unsubscribe()`, that every screen calls. Behaviour must stay the same.

Every request method in ReviewPresenterImpl has the same shape. It calls `view.showProgress(true)` and builds a call from `ApiClient.getApi()`. It then chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new ResponseSubscriber<...>)`, and stores the resulting `k` in `disposables`, an `e.h.b_2`, through `.a(...)`. `dispose()` calls `disposables.o_()`. The names say nothing. From the structure, though, I read the chain as subscribe-on a background scheduler, observe-on the Android main thread, then subscribe. `k` is the returned subscription handle, `b_2` is a composite holding those handles, and `o_()` is its unsubscribe. `ResponseSubscriber`'s `handleResult` touches the view directly, which only makes sense if delivery happens on the main thread. That fits this reading.

The fix is to write the same chain in RxJava 1 terms. The handle becomes `Subscription` and the field becomes `rx.subscriptions.CompositeSubscription`. The chain becomes `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and storage uses `add(...)`. I am not moving to RxJava 2's Disposable types. `ResponseSubscriber` is probably a version-1 `Subscriber`, so switching versions would reach into the network layer and change semantics, not just names. I keep the field name `disposables` so the edit stays small. I write the scheduler classes fully qualified inline and import only `rx.Subscription`. That avoids a pile of imports for names each used once per method.

The teardown method becomes `unsubscribe()` and calls `disposables.unsubscribe()`. That name matches what the composite does. The sibling presenters (AppointmentBookedPresenter and PastAppointmentPresenter with `detach()`, and ConfirmAppointmentPresenter with its own teardown) get the same rename, so all screens share one vocabulary. The comments that refer to `dispose()` or `detach()` must follow, or they will point at methods that no longer exist.

There is one edge case to keep in mind. `CompositeSubscription.unsubscribe()` is terminal, and anything added afterwards is unsubscribed at once. I believe the old `o_()` call is the same operation, so nothing changes in behaviour. Still, I want to confirm that no view calls a load method after tearing the presenter down. There is also the pairing the class comment warns about: each request sets progress on, and both callbacks set it off. Unsubscribing mid-request means neither callback runs, so the spinner stays. That was already true before this change and only matters while the screen is closing. Argument lists and view callbacks such as `onInvoiceLoaded` and `onSlotConfirmed` stay exactly as they are. Only the plumbing around them changes.

Beyond these presenters, the contract interfaces (ReviewContract.ReviewPresenter and the others) must declare `unsubscribe()` in place of `dispose()` or `detach()`. Every fragment or activity that calls the old names must be updated. A project-wide search for `dispose()`, `detach()`, `e.k` and `e.h.b_2` will show the remaining users, including presenters beyond the ones I am editing. The build must also have RxJava 1 and RxAndroid on the classpath under the `rx` package. That still needs a look in the dependency setup.

A test should pin down three things. First, each request method shows progress, then delivers its result or error, then hides progress, in that order. Second, `unsubscribe()` stops an in-flight request from reaching the view. Third, requests use the io and main-thread schedulers. I would override those schedulers with immediate ones through the library's test hooks, and use a fake API that returns controllable observables.